Fragments in the delivery-address search flow get their view-model factories through a project-local factory map, not through Hilt's standard fragment entry point. They should resolve view models the way the rest of the Hilt-based injection now does, so fragment view models keep working after the move to Hilt.

Today MemberInjector, the fragment-scope injector built on FeatureInjectorBase, overrides getViewModelFactoryMap from the local lifecycle.ViewModelFactories and just passes through the activity component's map. The activity component is moving to Hilt's DefaultViewModelFactories. It now exposes getHiltInternalFactoryFactory, which builds a SetBuilder of view-model class names, and FeatureInjectorBase will implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. The old override would no longer match any interface method, so this file has to follow.

I am keeping the same delegation: the fragment still gets the activity component's factory and does not build its own. Building a second key set here would duplicate the list and could drift from it. The fix is a rename of the method and its return type plus the import swap. ActivityComponentHolder.build() constructs MemberInjector from the activity component, so the delegate is always set. A test should check that a fragment's default factory resolves a registered view model such as AccountViewModel through this path.